PingTestTask has some cleanup to do. Its run method copies its own fields (host, port, resultText, onDone) into locals for no reason. The elapsed-time variable is misspelled "elaspsedMs". This makes the ping loop harder to read and maintain. The tidy-up should keep the test's behaviour exactly as it is.

At the top of run, PingTestTask reassigns this.host, this.port, this.resultText and this.onDone to final locals with the same names. Those locals only shadow the fields. The loop would read the same values straight from the fields, since nothing in the lines I can see reassigns them during the run. I'll remove the copies so the method reads the fields directly. I also need to check that no anonymous or inner class below relied on the locals. If one does, it can still capture the field through the enclosing instance. Inside the loop, the elapsed time since sendT0 is stored as "elaspsedMs". I'll rename it to elapsedMs. That matches ProgressUpdater's field name, and ProgressUpdater gets the same clean-up at the same time.

None of this should change behaviour. The loop still posts a ProgressUpdater with i + 1, lat.size() and the elapsed time before it checks elapsedMs > minTime, so the last attempt is still shown. The early-stop check on the coefficient of variation, using sampleWindow and cvCut, stays the same. A test should pin down that the progress text and the stop conditions are the same as before.